When the plan-action screen is recreated, for example on rotation, the date the user picked is lost. The form falls back to its initial or pre-filled date, so saving can store a date the user did not choose. The picked date should survive recreation.

Right now mChosenDate lives only in a field of PlanActionFragment. On setup the fragment runs setUpToolbar(), setData() and fillDataIfNeeded(), and those probably seed mChosenDate, either as a default or, in edit mode, from the scheduled activity passed under EXTRA_SCHEDULED_ACTIVITY. When the fragment is recreated that field starts fresh, so the user's earlier pick is gone. I will write mChosenDate into the outgoing Bundle in onSaveInstanceState as a long under its own key. On setup, when savedInstanceState is non-null, I will read it back. The read must come after setData() and fillDataIfNeeded() so the restored value overrides their defaults and edit-mode pre-fill. Otherwise a rotation in edit mode would put back the stored date. BaseCostFormFragment gets the same save and restore for its dates.

The key is always written whenever state is saved, so getLong's 0 fallback should not come up in practice. Whether the visible date text matches the restored value still needs a look. Unlike the cost form, this fragment does not re-set the text after restoring. A test should pick a date, recreate the fragment in both create and edit mode, and check that mChosenDate, and the value that gets saved, is still the picked date.